The settings test follows the Desktop page into the More page and checks that "Help translate" appears there. It stops at that point. Nothing checks that feedback written on the More page's feedback screen ever reaches a server. The send path could break and no test would notice. I want the existing settings-pages test to continue from the More page into feedback: type a message, send it, and confirm the content server stored that message. This way the whole feedback round trip is covered by the same scenario that already checks the other settings pages.

Today `desktopPageOpensMorePageAndAppListSettingsAndShowsTheCityName` works like this. It opens the Desktop page through `ConfigService` and taps through to the More page. It asserts that the page is a `MoreFragment` showing "Help translate". Then it goes on to the app-list settings and the city name. The feedback entry on the More page is never exercised, so the network side of feedback has no coverage at all. That is the gap I want to close, and doing it inside this scenario is cheap because the More activity is already open.

I need a server the app can actually talk to under Robolectric. I'll use `LocalContentServer` as a JUnit `@Rule`, so it starts and stops around each test. I can then inspect what it wrote through `server.getRoot()`. The other option is mocking the HTTP client and asserting on the request. That would only show that some request was built. The content server storing the text is closer to what users care about. I expect the stored data to land in `feedback.tsv` under the server root. I'll check that the file contents, read as UTF-8, contain the message, rather than compare the whole file. The line format probably includes other fields such as device or version info, and I don't want the test to depend on those.

The flow goes like this. Tap the item labelled with `R.string.setting_fragment_feedback` through `Views.tap`. Open the next started activity with the existing `open` helper. Set "Tiles flicker" into `R.id.text_feedback_content` and click `R.id.btn_send`. Sending is asynchronous, so I have to wait for the background work and main-looper callbacks before reading the file. `SaveThemeTest.settle()` already exists for that kind of waiting, so I'll reuse it rather than write a second settle helper. That does tie this test to another test class. I accept that for now, but it should probably move into a shared testing utility later. Reading the file throws checked IO exceptions, so the test method now declares `throws Exception`.

A few things still need checking outside this file. The feedback sender has to target the local server's address in the test configuration, or the rule's server is never hit. The server also has to append to `feedback.tsv` rather than keep messages only in memory. If a send failure is swallowed silently, the file is simply missing and the read throws. That is an acceptable loud failure. The test name gets longer to say that feedback reaches the server, and the class Javadoc now mentions it too.

The test should pin down three things. Tapping feedback on the More page starts the feedback activity. Sending typed text results in that exact text being stored by the server. None of this disturbs the later steps: the `appList.setting` click still opens `AppListConfigFragment`, and the city name still shows, as before.